Two tests cover the same path: requesting the location permission from the main screen and granting it. One checks the state flag, the other checks that the location hint goes away in the state, but neither checks what the user actually sees. The activity is also started without a launcher intent, unlike a real start. I want one test that starts the main screen as a launcher would, taps the hint's location button, grants, and confirms both that the grant reaches the state and that the location button is gone from the rendered screen.

Right now `locationGrantReachesTheState` builds `MainActivity` with no intent, calls `request()` on the remembered `LocationPermissionRequester`, grants coarse and fine location, answers the permission dialog, and asserts `locationPermissionGranted`. `locationHintsButtonAsksForTheLocation` starts the same way, finds the hint's button through the Compose semantics tree, and only asserts that `needsLocationHint()` is false. Both tests cover the same grant path. Neither one checks the screen itself, so a hint that stays on screen after a grant would pass as long as the state were right.

I'll fold the first test into the second and drop it. The merged test starts the activity with an `ACTION_MAIN` intent in `CATEGORY_LAUNCHER`, which is closer to a real start and probably matters if the activity branches on its launching intent. After the grant it asserts `locationPermissionGranted` directly. Then it walks the semantics tree from the same `root` with the existing `collect` helper and asserts that the texts no longer contain `permission_strings_location_button`. That string seems to be how the button's label shows up in this test setup. I'm relying on `root` being the live unmerged root node, so collecting after `frames()` sees the recomposed tree, and I'll check that assumption. The `needsLocationHint()` assertion goes, because the rendered check covers it more directly.

Putting `texts.toString()` in the failure message shows what is on screen when the assertion fails. The file will need `Intent`, `List` and `ArrayList` imports if they aren't there already. The "later" button test stays unchanged.